When an IndependentResModel is passed between screens, its content type, its three download links, its video player setting and its ebook value come through empty. The receiving screen needs these fields to decide how to open or download the resource. Every field of the model should survive the trip.

Right now writeToParcel writes only eight fields, ending with language, videoType and jsonQuizData. The Parcel constructor reads the same eight back in the same order. The model also has indContentType, downloadlink1, downloadlink2, downloadlink3, videoPlayer and ebook. None of those are written, so after unparcelling they are probably null. Anything downstream that branches on the content type or shows the download links then acts as if the data was never there. The constructor's comment also says "eight fields", which will be wrong once the set grows.

I'll write the six strings at the end of writeToParcel and read them at the end of the constructor in exactly the same order, because Parcel reads are positional. Putting them at the end keeps the existing eight untouched. The comment should then say fourteen. null values are fine, since writeString and readString handle them. A test should build a model with all fourteen fields set, some of them null, write it to a Parcel and reset the data position. It should then recreate the model through CREATOR and check that every field, the six new ones included, comes back equal.